On the book detail screen, the original price and the file size can stay hidden after the fragment is refreshed with another book's details. If one book lacks these values, a later book that has them still does not show them. Each refresh should show exactly what the current book's data contains.

When the detail info is bound, the fragment hides tvBookOrignPrice if getOrgPrice() is empty and hides tvBookFileSize if getSize() is empty. In the non-empty branch it only sets the text, the strikethrough original-price string or the formatted file size. Nothing ever sets these views back to visible. That is fine on first display, but the binding probably runs again for another book or on a reload. Once either view has been set to GONE, it stays GONE no matter what later data arrives.

The fix is to make each branch set visibility explicitly, so the non-empty path also sets View.VISIBLE alongside the text. Resetting visibility at the top of the binding method would work too, but an explicit state in each if/else keeps every field's logic self-contained. Other conditional views in this method, such as the VIP notice block, probably deserve the same check. A test should bind a book with an empty original price and size, then bind one that has both, and assert that both views are visible and show the expected text.